Tapping a board or feed banner whose native app link comes without a package name fails to open anything. Such cards, for example ones the feed opens in a full-screen board, should open their deeplink in whichever installed app handles it. A link that does name a package should still be limited to that app, as it is today.

In both BoardBannerUtils and FeedBannerUtils, the caller turns the banner's package name into a string with pkgName.toString() before passing it to openUrl. For appType 2, openUrl then calls intent.setPackage(pkgName) unconditionally. When the item has no package, the nullable value probably becomes the literal "null", and the intent is bound to a package that does not exist. An empty string would be no better, since it still names a package. startActivity then finds no activity, and the jump reports failure.

I fix this in two places in each helper. The caller passes pkgName.orEmpty(), so a missing package arrives as an empty string instead of "null". openUrl calls setPackage(pkgName.ifEmpty { null }), so an empty name leaves the intent unbound. A non-empty name still restricts resolution to that app. I considered skipping the appType check instead, but that would loosen the rule for links that do carry a package. The comment above the check has to say that only a non-empty pkgName binds the intent. The two helpers mirror each other, so both need the same edit.

The test calls BoardBannerUtils.openBannerLinks with a FeedBannerItem that has a nativeParamDeeplink and no package name. It checks that the next started activity carries that URI as its data and has a null package.